GetGarage no longer compiles against the reworked account manager and its nullable data. The vehicle count is no longer a plain assignable property. The stored account now exposes its sign-up company code as a nullable field, and successful account results may carry null data. The garage sync should build again and behave as before, treating a missing code as empty rather than crashing.

GetGarage still assigns `dranoniaAccountManager.vehicleCount` directly. The account manager now expects the count to go through `setVehicleCount`, so I call that with the server list size. The comment says the count is the server list size, not the number of inserted ids, and that stays true. `insertVehicleData` also has to take a nullable `DashboardConstantOptions`, because callers may no longer have one. It passes the value straight to `insertVehicleDataToDbUseCase.syncVehicle`, so that use case probably needs to accept null too, and I still need to check it.

When the account flow emits Loading, the code falls back to the stored account. That account now has `signupCompCode` as a nullable field instead of the old `signUpCompCode()` accessor. On Success, `it.data` can be null. In both branches I default to an empty string with `orEmpty()`. I could skip the fetch when the code is missing, but that would quietly change when vehicles get fetched. An empty code keeps today's flow: only Error skips the fetch. A test should check two cases: Loading with a null stored code, and Success with null data. Both should call `getVehiclesFromServer` with "", and the vehicle count should still equal the list size.